The debug logging in MessengerIpcClient's enqueue path is hard to read. It checks the log level with a bare 3 and needs a comment to explain it, and it keeps the request text in a variable named `obj`. This should read plainly, with no change in behaviour.

Right now `enqueue` calls `Log.isLoggable("MessengerIpcClient", 3)`, and the comment has to explain that 3 means debug. If that passes, it turns the request into a string stored in `obj`. It then logs "Queueing " plus that text, using a StringBuilder sized to the text length plus 9. I'll use `Log.DEBUG`, which makes the comment about level 3 unnecessary, so I'll shorten it. I'll also rename `obj` to `requestText`. That matches the cleanup going on nearby, where a status code 4 becomes `ConnectionResult.SIGN_IN_REQUIRED` and single-letter parcel variables get real names.

I'm keeping the StringBuilder and its +9 capacity note rather than switching to plain concatenation. The output stays identical that way and the edit stays small. The tag, the message text, the guard, and the queue logic that follows don't change. A test only needs to check that a "Queueing …" debug line still appears when debug logging is on and doesn't appear when it's off.